The colour picker and date/week picker classes still look up their IDs, layouts, strings, dimensions and drawables through the separate AppResources2 holder. Elsewhere, code uses AppResources. These classes should move onto that one holder so that all resource lookups go through one place and the leftover duplicate holder can be retired.

ColorSliderRow currently reads its gradient, text and seek_bar view IDs from AppResources2.Id. It reads the color_picker_advanced_select_handle thumb from AppResources2.Drawable, and uses that thumb's intrinsic width to set the seek bar's thumb offset. The same holder is used across ColorGridAdapter, ColorPickerDialog, ColorPickerSimple, BasePickerDialog and WeekPickerDialog. Keeping two holders means the same IDs live in two places that can drift apart.

I'm pointing everything at AppResources. IDs, layouts and dimensions keep their nested class names. Strings go under AppResources.String. Drawables go under AppResources.Drawable2; TouchFeedbackView also moves there from AppResources.DrawableRes. The Drawable2 name is unclear, but it is where those drawables sit in the target holder. Imports, such as the one in ColorPickerSimple, also need updating. Any other AppResources2 references still need a look before that class can be dropped. No behaviour should change, so the main check is that it compiles. A quick test should confirm that the slider row inflates, finds its views and gets a non-zero thumb offset.